Callers across the app refer to the application's shared data by several names that the application class does not have. Lights, switches, curtains, security devices, areas, scenes and the current gateway each go by two or three names, so those callers fail to compile. Callers also expect to set an access token on the application. When an activity is destroyed while the app is in the background, the gateway connection should go idle until the user returns. Everything should build and read the same live data.

The application class already exposes the instance under extra static names (`data`, `session`). It holds the device, online, room, group and scene lists plus the current gateway, and it has `setAccountKey`. Other code asks for `lightList`, `lights`, `switchDevices`, `curtainList`, `securityList`, `areaList`, `gatewayInfo` and similar names. It also calls something to set an access token and something to react to an activity dying in the background. None of these exist here.

The instance aliases suggest adding more alias fields for the lists, but that does not work. Each sync replaces the lists whole, so a second field would keep pointing at the old list and callers would read stale data. Instead I point each caller at the real field (`deviceList`, `roomDeviceList`, `groupDeviceList`, `onlineDeviceList`, `sceneList`, `sceneBackupList`, `currentGateway`). I record the mapping in a comment above the fields so nobody reintroduces the aliases. The callers that need rewriting include the area, add-area and scene-status screens, and probably more whose spellings still need a look. One caller now removes `currentScene` from `sceneList` twice, once from the old `areaList` line and once from the existing `sceneList` line; that needs checking. I note the other spellings of the `isLoggingEnabled` flag in a comment because callers read it, though the comment's description of the flag as the IOTE cloud switch is unclear against its name.

Setting the access token only needs to delegate to `setAccountKey`, so both paths share one behaviour. For the background case I ask `MainServiceHelper` to send idle. Resuming then depends on the foreground tracking waking the gateway, which still needs confirming. Tests should check three things. After a sync, callers see the new list objects. Setting a token matches setting the account key. A background activity destruction sends exactly one idle.